The API classes such as UserApi use meaningless parameter names like paramContext, paramInt, paramBoolean and paramUserData. Readers cannot tell what each argument means. I want descriptive names throughout so the constructors and callbacks explain themselves, with no change in behaviour.

Today the UserApi constructor takes paramContext, paramInt, paramBoolean and paramApiCallback. It forwards the context, int and callback to the BaseApi constructor and only then assigns paramBoolean to isTourist. onFailure and onSuccess pass their arguments to JniLib1621565725.cV in an Object array that ends in 126 and 127. I rename these to context, protocol, isTourist, apiCallback, code, message and data. Renaming the boolean to isTourist means it now shadows the field, so the assignment must stay qualified as this.isTourist.

The order of elements in each cV array and the trailing indices must stay exactly as they are, since the call dispatches on them. The comment about isTourist still being false while the BaseApi constructor runs stays true, because the assignment still happens after super. The same renaming applies across the sibling API classes so they read alike. There is no new behaviour to test. A compile check, plus a check that the cV arguments keep their order and indices, is enough.